The footer view-binding classes for record screens, starting with FooterRecordDetailBinding, look up each child view through R.ViewIds.<name>. That nested class is not where the generated resource ids live, which is the standard R.id. The binding code therefore does not line up with the project's resource class and the module cannot be built. These classes must refer to their child view ids through the normal resource id class so the module compiles again and each view lookup resolves to the id declared in its layout. Nothing else about the binding behaviour should change.

In its bind method, FooterRecordDetailBinding walks a labelled missingId block. For each child view it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first view that was not found. The lookups cover ed_remark, iv_arrow_origin, iv_edit, iv_edit_goods_amount, layout_origin_order_date, pic_upload, tv_goods_amount, tv_origin_order_date, tv_other_fee, tv_remark, tv_total_amount and tv_total_goods_qty. Every one of these references its constant as R.ViewIds.<name>. The resource ids an Android build generates sit under R.id, so the problem is the qualifier and not the lookup logic.

One option is to give the R class a ViewIds alias so the existing references resolve. I would rather not. R is generated by the build, so anything added to it is not ours to maintain, and an alias would leave these bindings unlike any other code that reads view ids. The simplest correct fix is to point each constant at R.id and keep the field names exactly as they are. The lookup order, the types of the locals (MEditText, ImageView, LinearLayout, UploadPicView, TextView) and the break-on-null flow all stay the same. The missing-id reporting therefore still names the same first absent view.

This is not limited to one file. FooterRecordEditNormalBinding, FooterProductionRecordBinding and FooterProductionRecord2Binding use the same R.ViewIds pattern for ids such as layout_space, tv_0 through tv_3, tv_amount_other, layout_qty_fp and layout_total_msg, and they need the same fix. Other binding classes probably do too. I'll search the module for every remaining ViewIds reference so none are left half-migrated. I should also check that every name I reference exists as an id in the corresponding layout. A typo would surface as a compile error, and a wrong but existing id would only appear at runtime, as a missing-view failure or as a ClassCastException when the view under that id has another class.

For verification, the module should compile with no remaining ViewIds references. A test could inflate each footer layout and call its binding's bind. It should assert that every field is non-null and that bind does not throw the missing-view exception. A second check would remove one view from a test layout and confirm that the reported id names that view.